On the renter's "me" page, tapping the 减免押金 (deposit relief) tool does not open its page the way 违章 and 在线客服 do. Renters need it to lead to the deposit-relief H5 page. The test for job 59 should cover this entry along with the other tools.

Right now, toolsAndCustomerServiceOpenTheirPages starts the shell and runs main. It then taps 违章 and expects the launched intent's redirectUrl to be h5/peccancy.html on the test server. It does the same for 在线客服, expecting h5/service. 减免押金 is not checked at all, so nothing pins where it goes. The wiring behind it probably lives in the renter "me" screen code, and I still need to look at that to confirm what it does today.

I'll make the tool open the H5 page through the same redirectUrl route the other tools use, rather than giving it a separate path. That keeps one navigation mechanism and lets the test use the same shape for every entry. I'll place the 减免押金 tap between 违章 and 在线客服 and assert on baseUrl + "h5/relief-deposit.html". That way each tap's intent is read in turn, and a wrong or missing entry shows up as a failed tap or the wrong URL. I'll also update the test's doc comment to mention 减免押金. The test server probably needs to serve that page, which is worth checking.